The continuation classes for the view model's suspend functions, such as BuildIAmNQueueContinuation, extend and accept opaque types named O7.c_2 and M7.c_2. This hides what they are and makes the coroutine state machines hard to read. They should use the standard Kotlin coroutine continuation types instead.

Right now BuildIAmNQueueContinuation extends O7.c_2, and its constructor takes an M7.c_2 that it passes to super. Its fields are the loop index, the items, the seen set, the item, its text, the label and the result, plus a reference to SinewaveRecordingViewModel. From how the class is used, O7.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and M7.c_2 the role of kotlin.coroutines.Continuation. Because the names are unclear, anyone reading the state machine has to guess at that. I'll make the superclass ContinuationImpl and type the constructor parameter as Continuation. The fields and the super call stay as they are.

This isn't a one-file job. The other continuation classes in this view model follow the same pattern, including RecordedBonusTextsContinuation, DoSaveContinuation and AdvanceBonusSkipContinuation, so they all change together and stay consistent. The call sites that build these objects pass a continuation, and I still need to check that those values type-check against Continuation. Any code that calls invokeSuspend or reads result and label needs the same check. A compile, plus a run through the recording flows that suspend, should confirm resumption still works.